On the repair "evaluated" screen the content does not scroll. The page stacks a lot: executor list, contact row, repair info, the evaluation block, task info, media, consumables, a video player, completion and detail sections, tips and an evaluate button. On shorter phones, or when a section holds many items, the lower part (including the evaluate button) ends up off-screen and cannot be reached. The whole page should scroll vertically so every section and the button can be reached on any screen size. The repair-task evaluated screen has the same problem and needs the same fix.

Today the binding for this screen treats a LinearLayout as the root view. It is held in mboundView0 at binding index 0, and the five included layouts (new_view_task_executor_list, view_lxr_text, new_view_repair_info, new_view_task_evaluate, new_view_task_info) are registered against that root at indices 1 to 5. The views with ids, tvContent through tvTips, take indices 6 to 21, and mapBindings is asked for 22 slots. A plain LinearLayout does not scroll, so anything taller than the window is clipped. That is the whole cause of the complaint.

The fix belongs in the layout: the root becomes a ScrollView, and the existing LinearLayout moves inside it as its single child. I prefer this to the other options the screen suggests. I could turn the page into one RecyclerView with section view types, but that is far more work for a screen that is mostly static. I could make only part of the page scroll, but then the evaluate button or the tips might still fall off short screens. A ScrollView needs exactly one child, and the LinearLayout already groups everything, so wrapping it moves the fewest parts.

The binding class then has to follow the new tree. Index 0 is the ScrollView, stored as mboundView0 with its type changed, and a new field mboundView1 holds the inner LinearLayout at index 1. Both get a null tag like the old root did. The includes now attach to index 1, because their parent is the LinearLayout and no longer the root, and they shift to indices 2 to 6. Every id'd view shifts up by one, so tvContent goes to 7 and tvTips to 22. The IncludedLayouts size and the mapBindings count both become 23. The casts passed to the super constructor keep the same order; only their indices shift by one. So fields like btEvaluate, llMedia, recyclerViewCon and the include bindings point at the same views as before, and the code using them should not need to change.

One edge case is recyclerViewCon, which now sits inside a vertical ScrollView. It will probably lay out all of its items and lose recycling. For a list of consumables that is likely fine, but I should check that it is not fixed-height and does not fight the outer scroll. If touch handling is awkward, disabling its nested scrolling may be needed. The video area (flVideo, llPlayer) also scrolls now, so any code that places the player by absolute position needs a look. Anything that called getRoot() and expected a LinearLayout will now get a ScrollView, so I should search for such casts.

The repair-task evaluated screen has the same structure and gets the same treatment. Its root becomes a ScrollView with an inner LinearLayout at index 1. Its three includes move to indices 2 to 4, its ids start at 5 instead of 4, and the binding size grows from 29 to 30. I should check for other layouts that include these two screens or depend on their root type.

A test should inflate both bindings and assert three things: getRoot() is a ScrollView whose only child is a LinearLayout, each include binding is non-null with its root inside that LinearLayout, and the id'd fields (btEvaluate, tvTips, recyclerViewCon and the rest) resolve to views with the matching ids. A UI check on a small screen should then scroll to the bottom and confirm the evaluate button can be seen and tapped.